The Robolectric tests in this project drive the UI by hand far too often. They cast `app.dialog()` to `AlertDialog` to press its buttons. They fish rows out of RecyclerViews, ListViews and GridViews to tap a child view. They flip ViewPagers and set EditText content directly, and then have to remember to call `app.settle()` afterwards. In SettingsTest this means casting the dialog and borrowing `PersonalTab.tapInRow`. The tests should read as user actions through the shared driver, so each step settles the same way and the tests stay short and consistent.

In SettingsTest, two version-update flows confirm the dialog by casting `app.dialog()` to the support `AlertDialog`, fetching `BUTTON_POSITIVE` and calling `performClick()`. Neither call goes through the driver, so whether the UI settles afterwards depends on what the following wait does. The blacklist flow looks up `blacklist_recycle_view` as a `RecyclerView` and then borrows `PersonalTab.tapInRow` from another test class, passing `com.evlalin.user.R.id.item_concern_btn` to tap the remove button in row 0. The same hand-rolled patterns show up in GroupTest, PushJobsTest, ContactTabTest and OrderReleaseTest, each with its own cast and its own `settle()` call.

The driver now offers `button(which)` for dialog buttons and `clickChild(listId, position, childId, flag)` for a child view inside an adapter row. I am switching SettingsTest to these. Both dialog confirmations become `app.button(DialogInterface.BUTTON_POSITIVE)`. The blacklist tap becomes `app.clickChild("blacklist_recycle_view", 0, "item_concern_btn", false)`. I pass `false` as the final argument, the same value the other tests use. I could have kept `tapInRow` and only tidied the casts, but that would leave a cross-test dependency and a second way of doing the same thing. Once SettingsTest no longer uses it, the `RecyclerView` import can go. The `AlertDialog` import stays because the `instanceof` wait still needs it.

One thing to check is that `button` works on whichever dialog class `app.dialog()` returns here, since this test uses the support `AlertDialog` and GroupTest uses the framework one. The assertions stay as they are. After confirming, the first flow still expects `VersionDownloadActivity` with the right url extra, and the second still expects the signature-mismatch log. After the blacklist tap, the test still expects the "移除成功" toast and an empty `blacks` list, so these steps should behave as before.